The provider factories wrap each module result in an explicit cast to the provided type. A mismatched return type then surfaces only as a runtime cast failure. The factories should return the module result directly, with the null check kept, so mismatches fail at compile time.

Right now `providesSendPaymentCardsUseCase` passes `instance.provideSendPaymentCardsUseCase(paymentStore)` through `Preconditions.checkNotNullFromProvides` and then casts the result to `SendPaymentCardsUseCase`. The doc comment even says the cast can throw. If `checkNotNullFromProvides` returns its argument's own type, as its use here suggests, the cast adds nothing when the types line up. When they don't line up, the cast turns what should be a compile error into a runtime failure. So I'm dropping the cast, returning the checked value directly, and rewording the comment so the only failure it describes is the null check.

The same cast pattern sits in many sibling factories, such as `SendTempPaymentSelectedMethodUseCaseFactory`, `GsonFactory` and `CardsApiFactory`, so they get the same edit. Each module method's declared return type still needs a look. Without the cast, any method returning a supertype or an unrelated type now stops the build, which is the intent. A test should pin down two things: the factory returns the exact instance the module supplies, and a module returning null still makes the call throw.